The app has no shared toolbar and no screen for showing web content. Screens need a common toolbar with an optional back button, an optional action with text or icon, and a modal style. A web view screen is also needed. All of this must be bindable from layouts so each screen can configure the toolbar instead of building its own.

Today BR holds only the binding variable ids the existing layouts use, such as alert, enabled, iconsOnly, loading, onClick and onLeft. DataBinderMapperImpl knows fourteen layouts. The new default_toolbar and fragment_web_view layouts declare variables: actionIcon, actionText, hideAction, hideBackButton, hideToolbar, isModal, onClickAction and onClickBack. Each one needs a BR id, or the binding implementations can't reference them. The ids sit in the alphabetical slots between the existing ones (1, 2, 24–26, 33, 52, 53), so existing ids keep their values.

BR has to agree with the mapper's InnerBrLookup, which grows to 27 entries, and with the layout lookup, which gains entries 15 and 16 and the tag checks for default_toolbar_0 and fragment_web_view_0. A test should inflate both layouts and confirm the mapper returns the right binding. It should also check that every new id maps back to its variable name.